In the salon finder, when the salon screen is left and re-entered (as Home's pager detaches and re-attaches the tab), the map and colour filters reload. If I then untick a filter that was ticked before the reload and apply, it seems still to be sent with the search. The search should use only the filters ticked at the time of applying.

The salon screen keeps a record of which colour filters are selected. When the fragment is detached and re-attached, its views are recreated and the filter list is rebuilt, probably from freshly loaded data. The old selection is likely still held alongside the new items, perhaps keyed by object identity or by position. So unticking the first filter after the reload may change only the new item while the stale entry stays in the set, and a filter the user cleared goes out with the query. I still need to find out exactly where that selection lives and whether the reload resets it or rebuilds it from the new items. The fix has to make the selection match what the rebuilt list shows.

The test should pin down the real flow. Start the salon screen, tick the first colour filter, then detach and attach the SalonFragment with commitNow. Wait until the filter list has two children again, untick the first, tick the second and press btApply. Then wait until the salons are exactly "Studio Croix-Rousse" and "Atelier Montmartre", the highlights-only result. A stale first filter would change that list.